Several click handlers for the schedule search and line screens live in one shared listener class that switches on an integer action id. Line rows, station rows, line chips, network lines and filter rows all go through it, and any id it does not know falls into the filter-toggle branch and fails on a cast instead of being ignored. That makes the code hard to follow and turns wrong ids into crashes. Each of these screens should own its click behaviour, with what users see unchanged: line opening, station expansion with its analytics event, chip selection and filter toggling.

Today `ClickActionListener` is a single `OnClickListener` whose `onClick` switches on an action id and casts `target` and `payload` to whatever that branch expects. Branch 1 calls a `LineClickAction` with the line and null. Branch 2 calls `LineNetworkAdapter.listener`. Branch 3 expands a station row: it sends a `LINE_EXPAND` tap event through `ScheduleSdk`, flips `showModeLines` on the `AutoCompletionModel`, shows or hides `primary`, sets the `mapTransport` arrow, and starts a linear 200 ms delayed transition on `arguments`. Branch 4 calls a `LineSelectedCallback` with the line. The `else` branch toggles a `FilterItemModel`.

The `else` is the real hazard. Its own comment says every id outside 0 to 28 lands there, so an unknown id is not ignored. It casts `target` to `FilterModel` and `payload` to `MultiModeAdapter`, so a wrong id throws a cast exception instead of doing nothing. The call sites also hide their intent. `ScheduleAdapter` writes `ClickActionListener(1, lineClick, line)` and `ClickActionListener(3, model, holder)`, and `MultiModeAdapter` uses ids 4 and 29. The line-chip path also goes through a second integer-switch class, `DispatchFunction(this, 3)`, whose branch casts its captured value to `LinesAdapter`.

I'm moving each branch into a plain lambda at its call site instead of giving it a named class of its own. The bodies are short, they only touch the adapter and holder they're built in, and a lambda removes the casts on `target` and `payload`. For the same reason `ScheduleAdapter.onMenuClick` and the `MultiModeAdapter` constructor's `extra` become `(Any?) -> Any?` rather than the dispatcher types. In `MultiModeAdapter`, the per-row line action becomes a lambda that calls `extra` as a `LineClickListener` with the line and `data` as a `StopAreaModel`, and `DispatchFunction` loses its branch 3. Branch 2 also has to move to wherever `LineNetworkAdapter`'s listener is attached. I still need to find that call site and its id-2 use. I'll build the station transition directly, probably with `ChangeBounds`, since the current `z2.e_2()` factory is unclearly named. It keeps the linear interpolator and 200 ms duration.

Once the `else` is gone, the remaining ids are 0 and 5 through 28. If the `when` is used as a statement, which it appears to be, an unknown id probably does nothing rather than crashing. I'll confirm no remaining caller still passes 1 through 4 or 29. The filter toggle keeps one edge case as it is. `indexOf` uses equality and returns the first match, and it returns -1 when the item has left the list. That value is passed to `notifyItemChanged` unchanged, and the new comment says so. The station toggle still flips the flag first and makes the arrow and `primary` follow the new value, so the expanded state stays on the model.

Clean-up follows from the move. `ClickActionListener` no longer needs `LinearInterpolator`, `Transition`, `TransitionManager`, `FilterModel`, the `app.schedule` classes, `ScheduleSdk` or `AutoCompletionModel`. `DispatchFunction` drops `LineClickListener`, `LinesAdapter` and `StopAreaModel`. Those imports go to the adapters that now use them.

Tests should pin down the user-visible behaviour of each path:
- A line row click calls the handler with the line and null.
- A station row click sends one `LINE_EXPAND` event, flips `showModeLines`, and shows or hides `primary` to match.
- A chip click passes its own line and the adapter's stop area to the listener.
- A filter row click flips `isChecked`, notifies the item's position and calls `onSelectionChanged` once.
- `ClickActionListener` built with an id outside the remaining set does not throw.